The data-binding Impl constructors, starting with ActivityVideoCutBindingImpl, name their view parameters generically (imageView1, textView2 and so on). Because same-typed views are passed by position, it is hard to check which view ends up in which superclass field. The parameters should carry names that say which view each one is.

Right now the ActivityVideoCutBindingImpl constructor takes trackView, container, four ImageViews, a SeekBar, three TextViews and a VideoView. It passes them straight to super in that order. The comment warns that trackView comes before container here, and that the order must follow the superclass constructor. With generic names like imageView1..4 and textView1..3, a reader cannot tell whether the order is right, because swapping two same-typed arguments still compiles. I'm renaming the parameters to ivBack, ivCutFull, ivCutPlay, tvCutStart, sbProgress, tvCurrentTime, tvDuration and tvPlayTime, and keeping trackView, container and videoView. The positions and types stay exactly the same, including tvCutStart staying an ImageView, so behaviour does not change. This is only about readability.

I'm doing the same across the other binding Impls (preview, compress, add text, split, and the decompress and compress fragments). That way each name matches the view it probably represents in the superclass. I still need to check each mapping against the superclass parameter order rather than assume it. Callers are unaffected because only parameter names change. A check should confirm that each superclass field still gets the same view as before.